The outgoing-packet writer is meant to be the client's single connection object, but it still lacks two pieces of state that callers need. One is the length of the server packet currently being read, which entity-update parsing uses to know how many bytes remain. The other is a count of ticks since the last packet went out, which the keep-alive logic uses to decide when to send. This class also still calls the stream's old write method and the old level field on the player position, so it no longer builds against the renamed members. Everything should compile and behave as before.

`OutputBuffer` queues messages, copies them into `buffer`, and hands the bytes to `stream` in one call per flush, in four places. Each call still uses `stream.write(...)`. The stream's method is probably now `writeBytes`, because the other flush path in `BufferedStream` calls that name. `setFieldLevel` writes `playerList.position.level`, but the position type appears to call that field `plane`, and `getBufferLength` elsewhere reads `position.plane`. The keep-alive code and the entity-update parser now reach `client.packetWriter.idleTicks` and `client.packetWriter.packetSize`, and this class has neither field.

I'll add both fields as plain instance ints on `OutputBuffer`. I won't keep a separate connection object, since every caller already goes through `packetWriter`. The encoding constants must match what callers use. `packetSize` is read through -404162649. `idleTicks` is incremented by 874001973 and read through -549065699. Each comment will record its factor so the next reader doesn't pair them wrongly. The default of zero for `idleTicks` is fine, since the keep-alive compares the decoded count against 50 and sets it back to 0 before sending. It does that even when the connection is lost or no stream exists. The four write sites only change the method name. Their offsets, length expressions, guard shorts and the reset of `flushedBytes` or `pendingBytes` stay as they are. The plane assignment keeps its -1300689383 multiplier.

Something else still needs a look: whatever sets `packetSize` when a packet header is read must write it with the inverse of -404162649. A test should check three things. A flush writes exactly the decoded `buffer.position` bytes. The keep-alive is queued only once the decoded idle count reaches 50, and the count then resets. `setFieldLevel` followed by a read of `plane` returns the level.